Callers reach the app's stored settings in two different ways. Some call the preferences holder directly, while others go through an `instance` first. That makes the API confusing and easy to misuse. I want one uniformly named holder with direct calls everywhere, including the backup worker. Every setting must read and write exactly as it does today.

Right now `BackupWorker` reads the last backup date and the last change date from `AppPreferences`. It takes `now` before the backup runs, calls `BackupHelper.autoBackup()`, and only on success stores `now` as the new backup date. Elsewhere the same holder is used inconsistently. `ListItemSettingsActivity` goes through `AppPreferences.instance`, while the workers, receivers and activities call it directly. I'm settling on a single object, `Preferences`, that exposes every accessor directly, so no caller needs `.instance`. I'm renaming rather than just adding a companion alias, because keeping both names would preserve the ambiguity I want gone.

In this worker the work is only the import and three call sites: `getDbBackupDate`, `getDbDateChanged` and `setDbBackupDate`. The ordering of the `now` capture and the success-only write stays as it is, so a change made mid-backup still triggers the next run. Every other caller has to move too: the speech and sync workers, the settings screen, the update receiver, the welcome wizard and others, including comments that name the old holder. A test should check that the backup date is stored only after a successful backup and that the stored keys are unchanged. Otherwise existing users' settings would be lost.